The upload end-to-end suite covers uploading a case with one image, uploading to a group, and discarding a draft. It never exercises drawing on an image. Drawing is the annotation flow: a user opens an image from a case, sketches on it in the image editor, saves, and expects the case's thumbnail to show the strokes. Nothing currently catches a regression where the edited image is not saved back or the thumbnail keeps showing the old picture. I want an end-to-end test for that flow, run against a draft that already holds one image.

Today `addImage` opens the upload gallery, picks the device image, taps Next, and then asserts that the visible texts contain "(1/5)". That count is hard-coded. It is right for a fresh case but wrong for a draft that already holds the backend's "wrist scan" image, where adding one more should read "(2/5)". I want to reuse `addImage` for a draft, so it has to take the expected count string. I'll pass "(1/5)" from the two existing callers so they keep their behaviour.

Setting up a draft and opening it from the home screen already happens inline in `e4_discardADraft`. That covers uploading a scan, creating a draft with the caption "Unfinished wrist case", going home, waiting on the pending-cases toolbar item, clicking the first draft, and checking the caption appears. Rather than copy all of it, I'll pull it into two helpers. `draft(token)` returns the draft id and `openDraft(draft)` returns the driver on the opened case. `e4` then becomes a few lines and keeps its token and draft id for the final check against `/user/drafts`.

For the new test `e2_drawOnACaseImage`, I set up the device image, start the backend, open the draft, and add the device image, expecting "(2/5)". Next I get into the editor for that second image. The `selection_tabs` RecyclerView holds the image rows. I scroll to position 1, settle, and find the edit control with `findViewsWithText` in content-description mode. I match it that way because it probably has no stable id I can rely on. The description text I look for is "Next". That's unclear as a label, and I should double-check it against the layout before trusting it. After clicking it I settle on `ImageEditActivity`, find the `DrawingOverlayView` in the decor view, and dispatch a down, move, up sequence.

The coordinates come from the action constants themselves, `10 + action*20` and `10 + action*10`. That gives three distinct points, enough for a visible stroke without picking numbers by hand. Then I click `action_save` and settle back on `UploadActivity`.

The assertion has to prove the thumbnail actually changed. A check that a drawable merely exists wouldn't do, since the original image shows a drawable too. The device test image is presumably a solid `Color.rgb(200, 80, 60)`, so I want `drawnOn` to scan the bitmap in the row's `ratioImage` and return true on the first pixel that differs from that colour. A null view holder, a drawable that isn't a `BitmapDrawable`, or a null bitmap all count as not yet drawn. Saving and reloading are probably asynchronous, so I wrap the check in `Backend.waitFor` and re-fetch the view holder for position 1 on each poll.

Reading real pixels needs Robolectric's native graphics. Legacy mode would hand back blank or fake bitmaps, so the test gets `@GraphicsMode(NATIVE)`. The new imports are BitmapDrawable, ImageView, GraphicsMode, ImageEditActivity and ArrayList. The one edge to watch is scaling: if the thumbnail is scaled, edge pixels filtered against the background could differ even without drawing. I should confirm the plain image compares as uniform so the test can't pass vacuously.